The generated autowired injector for ChatReportActivity looks up SerializationService through ServiceFactory from the unnamed package, not through the ARouter launcher. That lookup is unclear and does not match the app's routing setup. Injection should resolve the service through ARouter so autowiring behaves like the rest of the routing code.

Right now `inject` fills `serializationService` by calling `ServiceFactory.getService(SerializationService::class.java)` and casts the result to a nullable `SerializationService`. It then casts the target to `ChatReportActivity` and copies only `userId` and `roomId` from the extras. A missing key leaves the field as it is, and `picUrl` is never injected. The problem is only in how the service is resolved. The odd `unnamed.ServiceFactory` import ties this injector to a helper whose origin is unclear, and it goes around ARouter's own service lookup. I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` instead and swap the import to `com.alibaba.android.arouter.launcher.ARouter`.

The nullable cast stays. If no SerializationService is registered, the field can still be null. The field-copy behaviour is untouched. Related code is moving the same way: `UploadResultCallback2` now casts to plain `Continuation`, uses `kotlin.text.StringsKt.isBlank`, and refers to the `ivPic` and `ivPicAdd` binding views. Other generated injectors probably also still use `ServiceFactory` and need a look. A test should check that injection works after ARouter is initialised, that `userId` and `roomId` are filled from the extras, and that `picUrl` stays untouched.